The OAuth callback handling in PhotosFullScreenActivity compares the incoming intent's URI scheme against hard-coded strings. These copies must be kept in step with the Twitter and LinkedIn callback scheme fields by hand. If a field changes without its literal, the callback is silently ignored and sign-in breaks. The callback checks should follow the real scheme values automatically.

Right now, when the activity receives an intent with data, it reads the URI scheme. It compares that to the literal "x-oauthflow-twitter" and hands the intent to twitterPostUtils.setAccessToken, returning early. Otherwise, a second block compares against "x-oauthflow-linkedin" and hands it to linkedInPostUtils.setAccessToken. A comment admits that these literals must mirror OAUTH_CALLBACK_SCHEME_TWITTER and OAUTH_CALLBACK_SCHEME_LINKEDIN, and that drift means the callback is dropped. The fix is to compare directly against those fields, which the activity probably inherits from SocialSharingActivity. Once that is done, the warning comment no longer applies and can go.

I keep the early return and its comment, because the Twitter path still must not fall into the LinkedIn branch. WebViewActivity has the same Twitter literal, so it gets the same treatment. A worthwhile test sends intents carrying each scheme value taken from the fields. It should check that the right setAccessToken is called and that a Twitter callback never reaches the LinkedIn handler.